The session core's accessors have been renamed across the app. The old names are gone: getFahrtenbuch().getLetzteEingabe() for the last odometer entry, getKatalog() for the vehicle and trip-type catalogs, and the presenter's submit. The follow-up documentation screen of the logbook still uses these old names, so it no longer compiles. It needs to read the last odometer entry, the vehicle catalog and the trip types through the new session API, and to send bookings through the presenter's renamed submission call. Its behaviour must stay exactly as it is today, so the logbook keeps working.

Today the fragment reads its starting state in onCreate from getCore().getFahrtenbuch().getLetzteEingabe(). That gives the preselected vehicle and the baseline odometer reading. formatElapsedMinutes reads the same entry again to compute minutes since its zeit(). Both the vehicle-note lookup and the check that shows the radio group when there are more than two trip types use getCore().getKatalog(). The save path builds a KilometerstandEingabe and passes Buchung.createKilometerEntry(eingabe) to getPresenter().submit with a completion Runnable.

The core has been reworked. The last odometer entry now comes from getSettings().getKilometerstandEingabe(). Catalogs come from getCatalogs(), which is what other screens now use, for example for fahrzeuge() in the shift-end screen. The presenter's method is now submitBooking, and the mileage-only fragment already calls getPresenter().submitBooking the same way. So these call sites have to move to the new names.

I thought about caching the entry from onCreate and reusing it in formatElapsedMinutes. That would change behaviour if the stored entry is updated while the screen is open, so I keep the fresh read. I only change the accessor it goes through. getFahrtenbuch() itself still exists on the core, since the shift-end screen still calls nurFolgedokumentation() on it. So I am not removing every use of that object, only the last-entry path. I also need to check that getSettings().getKilometerstandEingabe() returns the same non-null KilometerstandEingabe that getLetzteEingabe() did. onCreate dereferences it at once for fahrzeug(), and formatElapsedMinutes dereferences it for zeit().

Nothing else in the fragment's logic changes. The vehicle-note loop still takes the first catalog entry with a matching id and only shows a non-empty langbezeichner. The radio-group threshold stays at more than two. The screen is still left only inside the submit completion callback. A test should pin down four things. Opening the screen preselects the vehicle from the stored entry. The note appears for a matching vehicle that has a long description. The radio group shows only when there are three or more trip types. Saving sends a kilometer booking through submitBooking and leaves only when the completion Runnable fires.